ConsentPanel declares its composer parameter with the ComposerHandle type, while the rest of the UI layer is moving to the common Composer type for composer parameters. Callers that hold a Composer should be able to invoke ConsentPanel directly, matching how the other composables are declared.

ConsentPanel in UiHelpers5 takes its composer as a ComposerHandle and immediately casts it to ComposerSession to call startRestartGroup and changed. Surrounding code is converging on Composer as the declared type for composer parameters. Lambda dispatchers now cast the incoming object to Composer before passing it to composables, and helpers like setupAndIterate accept Composer. A ComposerHandle-typed signature here stands out and probably forces an extra cast or mismatch at call sites.

I only change the declared parameter type to Composer. The body stays as it is and keeps casting to ComposerSession. That cast only works if the runtime object passed in is a ComposerSession, so I need to check what ComposerSession is relative to Composer. Any callers that pass a ComposerHandle explicitly also need a look. A compile of the callers is the main check, along with a recomposition path that reaches ConsentPanel through a dispatcher.